On the bus stop detail screen, the star button doesn't make the stop a favourite. Tapping it pops back to the main screen instead. Users should be able to tap the star, confirm the favourite dialog and get the "added" toast, and the star should then show as on. The stop should appear among the favourites on the home screen. Tapping the star again on a favourite stop should delete it, show the "deleted" toast and turn the star off.

DetailStopFragment wires binding.distanceButton, the star, to PopToMainClickListener2, the same listener as refreshButton. So the star just goes home. A FavoriteClickListener already has the right logic. It reads the bound BusStopItem and looks up the id in favoriteData. If the id is neither null nor -1, it deletes the favourite, toasts and rebinds. Otherwise it opens FavoriteEditDialog. But it doesn't fit the fragment as it is now. It casts the binding to FragmentBusStopDetailBinding while the fragment uses BusStopSearchBinding3. It reads the field f.favoriteData directly. It calls ToastUtils.showToast.

I want to keep the existing listener rather than write a new one, and adapt it to the current fragment API. That means casting to BusStopSearchBinding3, reading favourites through getFavoriteData(), and toasting through AndroidExtensionsKt.showToastRes. FavoriteAddTask runs after the dialog confirms, and it needs the same treatment: getFavoriteData(), getBinding() in place of createViewBinding(), and getMainViewModel(). It also carries a default branch that forwards to Util.a, which has nothing to do with favourites. I'll drop that so only kind 0 remains. Then I swap the star's listener in DetailStopFragment.

Edge cases: with no bound stop the add branch does nothing. A null favoriteData still gives the toast and rebind but stores nothing. The test should star and confirm, then check the added toast and the btn_star_big_on drawable. It should open the stop from the home favourites, check that the star is on, tap it, and check the deleted toast and btn_star_big_off. WidgetTest can then create its favourite through the real star instead of calling addFavorite directly.